In EventTabFragment, the pager is set up through calls named z, v and b. Nothing in those names says what they do, so the tab/pager wiring is hard to read and easy to get wrong. The setup should read as offscreen limit, adapter and page-change listener, and behave exactly as it does now.

Right now EventTabFragment configures its pager with this.pager.z(2), this.pager.v(this.pagerAdapter) and this.pager.b(...) with a TabLayoutOnPageChangeListener. From how they are used, these match setOffscreenPageLimit, setAdapter and addOnPageChangeListener. The comment about keeping tabs and pager in step both ways only makes sense once the reader knows b registers a page-change listener. I'll switch to the descriptive names and keep the arguments: the limit of 2, the same adapter, and the same listener. The tab-side listeners (ViewPagerOnTabSelectedListener and TabListener) stay as they are.

EventTabFragment2 and AcPointShop use the same short-named calls, and AcPointShop also calls w(startPos), which reads as setCurrentItem. Those files should be renamed at the same time so the pager class exposes one consistent API. Any other callers of the short names probably need a look. A test should check that the offscreen limit stays 2, that the adapter is attached, and that swiping a page selects the matching tab and tapping a tab moves the pager.